The image helper's rounded-rectangle factory has a name that doesn't say what its two boolean flags do: they pick whether the top edge, the bottom edge, or both get rounded corners. Callers such as the chapter UGC bottom bar should read clearly.

This layout builds its day and night card backgrounds with ImageHelper.createRoundRectCorners. It passes the float-card colour, AppConstants.DP_8 and true for both flags, so the top and bottom corners are both rounded. The helper works, but its name only says "round rect corners". At each call site the two trailing booleans look like arbitrary switches, and a reader has to open the helper to learn that they mean top and bottom. AuthorWorksView even carries a comment explaining this.

I'm renaming it to createVerticalRoundRect and keeping the argument order and meaning unchanged, so this layout's drawables should come out the same as before. I could keep the old name as a forwarding alias, but two names for one thing is worse, so I'm moving every caller over in one pass. That means RetainedPopupItemView, TalkAdView, TopicItemView, ReplyTagView, AuthorWorksView, SearchRankBookItemView and the helper itself, and I'll search for any other callers. A test should confirm the corner radii: with top true and bottom false, only the top corners carry the radius, and with both true, all four do.